When an order is written without replacing its children, any goods or packages re-sent with ids that are already stored end up duplicated, because the stored copies stay next to the new ones. A re-sent item should take the place of the stored one with the same id, the way details already do, so the planned order matches what was sent.

In OrderPreparedWritePlanner, when replaceChildren is false, details already drop the stored entry whose id matches the incoming detail, and the comment says so. Goods and packages don't get the same treatment: allGoods is just goodsBefore plus goods, and allPackages is packageBefore plus packages. Any good or package that comes in again with an existing id therefore appears twice, once old and once new. Downstream totals and writes probably count both. With replaceChildren true, only the new lists are used, and that path is fine.

I'll follow the details pattern. I keep the stored goods whose id matches none of the incoming goods, then append the incoming ones, and I do the same for packages. That keeps items that weren't re-sent, which is what merge mode is for, and lets new versions win. If the incoming list is empty, everything stored stays. Nothing else needs changing here. A test should merge a good and a package with existing ids and assert that each id appears once with the new values, while unrelated stored items remain.